Several navigator methods are named for screens they don't open, which keeps misleading people. goToWeShopHome opens onboarding, goToUserInfo opens the text pair screen, goToUserPosts opens the referral QR code screen, goToDashboardShares opens withdrawal, and in the WeShop navigator goToAppSettings opens the permission screen. Readers, reviewers and test authors reach for the wrong method or misread what a call site does. The method names should say which screen each one opens. Every existing call should keep opening exactly the screen it opens today, with no change in behavior.

In WeShopNavigator, each of these overrides just calls startActivityWithTransitions with one WeShopIntentProvider intent. goToWeShopHome uses onBoardingIntent and passes requestCode through. goToUserInfo uses textPairScreenIntent. goToUserPosts uses qrCodeIntent. goToDashboardShares uses withdrawalIntent, also with a requestCode. goToAppSettings uses permissionIntent. The code is correct, but the names hide it. The KDoc on goToDebug already has to explain that the "home" method builds onBoardingIntent, and the permission one carries a comment for the same reason. Call sites also read wrongly. DiscoverFragment appears to send a just-registered user "home" when it is really sending them to onboarding.

I could make the implementations match the old names instead. That would change what users see, though, and the callers rely on the current screens. Refer & Earn wants the QR code, the overview wants withdrawal, and OnBoardingActivity wants the permission screen after it finishes. So I rename the methods to match the intents: goToOnboardingWithResult, goToTextPairScreen, goToQrCode, goToWithdrawal and goToPermission. The parameters stay as they are. The interface AbstractBaseNavigator has to be renamed in step, including its default requestCode = null. The goToAppSettings default body still builds BaseIntentProvider.buildAppSettingsIntent(), and I leave it under its new name goToPermission, keeping its comment about the fixed package. Because these are Kotlin overrides, a missed rename fails to compile, which helps catch anything left behind.

The callers need updating: DashboardReferEarnFragment, DashboardOverviewFragment, OnBoardingActivity (with its comment about the screen opened on finish), and DiscoverFragment (with its comment). Any other navigator implementations probably need a look too. The comments in WeShopNavigator should name the new methods. ReferralQrCodeTest should call goToQrCode with the referral link and keep asserting that the current activity is QRCodeActivity and that the code decodes back to the link. That pins down that the rename does not change the destination.